In the "my cloud files" screen, after searching by name and then clearing the search box, the list still stays filtered by the old name. Clearing the search should bring back the full, unfiltered list of cloud files for the user.

Right now getWoDeBP creates projectWoDeBPHttp only once and reuses it afterwards. Each call sets the userId and the "getCustomerCloud" type. It calls setCloudName only when name is non-empty. So once a search has set a cloud name on the shared object, nothing ever resets it. An empty search reuses the same object, and the stale name goes out with the request again. Clearing the box therefore never shows the full list.

My fix is to also build a fresh ProjectWoDeBPHttp when name is empty, so the old filter can't carry over. A cleaner option would be to call setCloudName with an empty value, but I would need to check how the request class treats an empty versus an unset name. A new object sidesteps that question. I still need to check that nothing else holds a reference to the old instance. The comment above the name check needs updating to match. A test should search for a name, then clear it, and confirm that the second request carries no cloud-name filter.